The hand-written component factories, including DebugScreenComponentFactory, spell out dagger.internal.Preconditions in full at every null check. This makes the long injection and constructor-argument lines hard to read and review, especially where many dependencies are passed in a fixed order. The factories should refer to Preconditions by its simple name, with exactly the same behaviour and checks as now.

In DebugScreenComponentFactory, FactoryImpl.createComponent calls dagger.internal.Preconditions.checkNotNull on the incoming DebugScreenDependencies. injectDebugActivity wraps getDebugPanelComponent() and getNotificationManager() in dagger.internal.Preconditions.checkNotNullFromComponent before passing them to DebugActivity_MembersInjector. There is nothing wrong with the behaviour. The noise comes from repeating the fully qualified name, and the other component factories in the project do the same thing. I'm cleaning them all up together so they read alike.

The fix is to import dagger.internal.Preconditions once and use the simple name at each call site. Before I add the import I need to check that this file has no other class or import named Preconditions, such as Guava's or our own. A clash would fail to compile or quietly bind to the wrong class. The calls, their order and their arguments all stay the same, so null handling and injection order are unchanged. No new test is needed. The existing build and any injection tests for DebugActivity should still pass, and a null dependency should still throw from the same check as before.